When sharing a shelf list fails, the loading dialog stays open and only a toast with the error appears, so the page looks stuck. Also, a shelf page that first loaded empty keeps showing its empty-status page after items arrive. Both should resolve properly.

Case 12 in BatchSaveRunnable handles the share-list failure. Today it only calls ToastUtil.show with the message. The comment there says the callback does not expose its fragment. If ShelfItemFragment.ShareListCallback carries a public fragment field, I can cast the target to it and reach the page. Then I call hideLoadingDialog and showFailTips with the message instead of a bare toast. I need to confirm that field exists, or add it, and that this runnable runs on the main thread before it touches the dialog. CollectionCallback.onFailure has the same problem and should close its "分享中..." dialog too, scheduled on the main thread.

In showShelf, the adapter gets new data, but a page that started empty keeps its status page over it. After setting the data, I call showContentPage when shown is not empty. If shown is empty, I leave the page as it is. Tests should check two things: a share failure closes the dialog and shows the tips, and an empty shelf that later receives items shows the list.